Building an OID from a dotted string with a negative arc, such as "1.2.-5", should be refused the way other malformed OID strings are, not left to hang or produce garbage. Separately, DER encoding of a UTF8String tag (tag 12) holding non-ASCII text should yield correct UTF-8 bytes with a correct length.

DERTag.createOID already returns null for malformed input, but a negative arc probably gets through parsing and reaches the base-128 arc encoding. Splitting a negative number into 7-bit groups with a right shift never reaches zero, so the encoder likely loops forever. The cleanest fix is to reject any arc below zero where the string is parsed and return null, just like other bad input, rather than patch the encoding loop. The test uses a timeout so a hang shows up as a failure. It covers a negative last arc and a negative second arc, so the check must apply to every position.

For tag 12, I need DEREncoder to write the string's UTF-8 bytes. "Grüße" is 5 characters but 7 bytes in UTF-8, and the expected output is 0c 07 followed by those bytes. That pins down both the charset and a length counted in bytes, not characters. Other string tags still need a look so that they do not change.